The network calls in the live-purchase screen (BuyLiveActivity) and several other screens are written against unclear single-letter OkGo names. The request entry point is `b_2.b`, the callback class is `e`, the response type is `com.lzy.okgo.model.b`, and the body getter is `e()`. That makes the code hard to read and tied to those odd names. The calls should use OkGo's normal public API so the code reads clearly. Request and callback behaviour should stay exactly as it is today.

Today the pay request in BuyLiveActivity builds a POST through `b_2.b(HttpUtils.getpayLookUrl)`. It tags the request with the activity, sets cacheKey "zbbTotal" and CacheMode.NO_CACHE, adds the params map, and executes with an anonymous `e` subclass. Its onError and onSuccess take `com.lzy.okgo.model.b<String>` and read the body through `e()`. None of these names say what they are. SplashActivity, LivePlayerModelImpl, AddGroupActivity, ContactPersonlstActivity and RefundProcessActivity use the same pattern, so I'll move all of them to the readable API together. I'll swap in `OkGo.post`, `StringCallback`, `Response<String>` and `body()`, with matching imports, and remove the old ones. These are probably the same types under readable names, so this is a rename rather than a new client.

I'm deliberately not touching the request chain otherwise. The casts to PostRequest, the tag, cacheKey, cacheMode and params stay, as do the log messages, the toast, and the JSON handling that follows. onError still only logs and toasts with no retry. That keeps the change mechanical and reviewable. Other files that still use the old names need a look so nothing is left mixed. The main checks are that everything compiles and that one real request per screen still delivers the body string to onSuccess. A failure should still reach onError with the same toast.